An artist's item list, such as the full list of an artist's songs opened from a section title, shows no title. It should show the page's own title, for example "Paper Kites Club songs", above the items so users can tell which list they are looking at.

Today the browse page's view model stores its item list in content. The browse-page load writes the result of CacheStore.browsePage into it, the screen renders that list, and the screen passes an empty string to TitledScreen. The header's title is never read. The view model's test waits until content stops being "" and then reads it as a list. content starts as "", which suits a title better than a list. So I am putting the header title into content and the items into selected, rather than packing a pair into content. The title comes from the shelf's musicHeaderRenderer, or from the playlist detail header. A failed request should leave both values untouched.

The test has to change too. It should wait on selected becoming non-null. Then it should check that content equals the mood's title and that selected holds a non-empty list of Item. A UI test should confirm that the Songs section's page shows "Paper Kites Club songs".